A still picture that is both wider and taller than the composer's canvas area, opened as a liked picture's edit action, should show whole and keep its own proportions. A very wide image such as 2400×600 should not appear squashed or stretched. Users editing large images need to see them as they really are, so this needs a test that holds it in place.

The composer test class already checks that a picture sticker is drawn, that the corner pixel is kept and that the save toast reads "保存成功". Nothing yet checks how a large still picture is sized. The crop view, viewCrop, gets its layout params from the image's size. When an image is bigger than the area in both directions, I suspect the fitting scales width and height separately, or clamps each one to the canvas, and either of those distorts the picture. I'll confirm that in the sizing code and fix the fit so one scale factor covers both sides.

The test should use a picture that fails the obvious way: 2400 by 600, which is wider and taller than the canvas area and has a 4:1 aspect ratio. I'll write it as a real PNG with BufferedImage and ImageIO into the app's cacheDir, so the composer decodes real dimensions. Then I'll open it through the existing open helper and assert that viewCrop's width over height is about 2400/600. I'll allow a tolerance of 0.05 for integer rounding in the layout params. Checking the ratio rather than exact pixel sizes keeps the test independent of the canvas size under Robolectric.